Each Robolectric test class (ScreensTest, AppTest, MainScreenTest, FloatingWidgetTest, AboutAndSettingsTest and probably others) repeats the same setup. Each declares its own Application and SharedPreferences fields and a @Before method that fills them. ScreensTest also keeps a private helper that drains the started or stopped services, and AppTest has its own one-at-a-time variant. This duplication makes the tests harder to keep consistent. We want this shared setup and the service-draining check to live in one place that every test class uses, with no change to what the tests verify.

Right now ScreensTest has private app and prefs fields. Its @Before setUp fills them from RuntimeEnvironment.getApplication() and PreferenceManager.getDefaultSharedPreferences. It also has a private services(boolean started) helper that loops over shadowOf(app).getNextStartedService() or getNextStoppedService() until null and collects the component class names. The same fields and @Before block appear almost word for word in AppTest, MainScreenTest, FloatingWidgetTest and AboutAndSettingsTest. AppTest pulls services one at a time through its own nextStartedService. The tests already call the static helpers in com.zalmetix.Host, such as settle and wifi, so Host is the natural home.

I'll give Host protected app and prefs fields, a @Before method named setUpApp that sets them, and a protected services(boolean). Each test class then extends Host and drops its copies. I'm choosing a distinct method name rather than setUp on purpose. AboutAndSettingsTest keeps its own @Before setUp, and using the same name would override the base method so it would never run. JUnit runs the superclass @Before first, so prefs is ready before any subclass setup uses it. The static helpers keep working when called through the subclass.

In ScreensTest this means removing the fields, the setup and the helper, plus the imports that are no longer used: Application, SharedPreferences, PreferenceManager, Before, RuntimeEnvironment and ArrayList. The class needs no import for Host only if it is in the same package, so this still needs a check. It is in com.zalmetix.datausage, so it probably needs an import of com.zalmetix.Host unless that import already exists among the lines I'm not touching. AppTest can then assert whole ordered lists with services(true) and services(false), which also catches extra services. The existing assertions in ScreensTest should pass unchanged, and that is the proof the refactor preserves behaviour.